The themed Swing delegates all take their colours from a package-private palette class named `c`. Its members are called `e`, `f`, `d_3`, `b_3`, `g`, `c_3`, `h`, `a_3` and `i`, and its methods are `a()`, `f()` and `g()`. In the slider, scroll bar, button and tab pane code, a call like `setColor(c.g)` says nothing about which part it paints. Even the comments have to refer to `c.i` or `c.a_3`. The palette and all its uses should get descriptive names, so that anyone reading or changing a delegate can tell which themed part each colour belongs to. How things are painted must stay exactly the same.

Today `ThemedSliderUI` paints everything from fields on `c`. The tick methods (`paintTicks` and the four major/minor, horizontal/vertical overrides) each set `c.i` before calling super. The track background uses `c.g`, the filled part uses `c.c_3`, and the thumb is filled with `c.h` and outlined with `c.a_3`. The only way to know what those letters mean is the javadoc in the palette class. There, `g` is the slider track, `c_3` is the fill, `h` is the thumb, `a_3` is the thumb outline and `i` is the ticks. That is the whole problem. The behaviour is fine, but the names are opaque, and the comments just repeat the opaque names back.

I'll rename the class to `DelegatePalette` and give every member a name taken from its javadoc. The fields become `scrollThumb`, `scrollThumbRollover`, `scrollTrack`, `disabledText`, `sliderTrack`, `sliderFill`, `sliderThumb`, `sliderThumbOutline` and `sliderTicks`. The methods become `isDark()`, `selectedTab()` and `otherTabs()`. Keeping it as one shared palette class, rather than splitting the colours into each delegate, fits how the code is used now. The colours are read once from a single `Theme` instance and shared across delegates. Some values are also reused on purpose: `theme.border` backs both the track and the outline, and `theme.mutedText` backs the ticks, the scroll thumb rollover and the disabled text. Those stay as separate named fields, so each use site says what it means even when two colours are equal. The values themselves don't change, including the literal `new Color(55, 138, 221)` for the fill.

Because the renamed class is package-private, every reference sits in the same package. The slider, scroll bar, button and tabbed pane delegates and the `ThemedDelegatesTest` class all need updating. Each comment that names a member also needs rewording to describe the role instead. The tick comment should say that the tick colour is set again. The thumb comment should say that the outline sits on top. The tab comments should talk about a light versus a dark theme, because `isDark()` reads `theme.dark`. I need to read those tab comments carefully. When the theme is not dark, the base look and focus indicator are kept. When it is dark, tabs get flat fills and no focus indicator is drawn. The new wording has to keep that direction right.

One thing needs care. Java allows a field and a method to share a name, and that is why `c` could have both a field `f` and a method `f()`, and both `g` and `g()`. After the rename these must not get swapped. The field `f` is the scroll thumb rollover colour, while the method `f()` is the selected tab. The field `g` is the slider track, while `g()` is the other tabs. If any call site is missed, compilation will fail loudly, which makes a mechanical rename low risk.

The existing tests should pin down that the colours still come out the same under the new names. The slider test finds a row where x=40 shows the fill colour and checks that x=160 on that row shows the track colour. The scroll bar test checks the thumb and track pixels. The button test looks for disabled text pixels. These only need their references updated, with the long lines rewrapped. If they pass unchanged in logic, the pixels they check come out the same.